The click handler in the user activities adapter holds the parsed link path and one of its segments in variables named `temp` and `test`, which say nothing about what they contain. This code parses URL segments by position and is fragile already, so unclear names make it harder to review and maintain. The names should describe their contents, with no change in behaviour.

The handler takes the text between the first "<" and ">" of `titleinner`, skipping the "<" and the 8 characters after it and dropping the one before ">". This should be the link's path, so I'll call it `linkPath`. Splitting it on "/" gives `getsegmentlist`. For the ncert-solutions and textbook-solutions branch, it takes segment 8, splits it on "_", and parses the third part as the question id. That segment is the question slug, so `questionSegment` fits better than `test`. I'm renaming only the locals. The substring bounds, the split calls, the `length > 1` and `length > 3` guards and the `Integer.parseInt` call all stay exactly as they are.

The existing comment already notes that segment 8 must hold at least three "_" parts with an integer third part. The branch only checks `length > 3` and then reads index 8 directly, so it can fail. That is a separate problem, and fixing it here would mix a behaviour change into a rename, so I'm leaving it alone. Other classes get the same renaming treatment. Since behaviour doesn't change, compiling and checking that the ask-answer and NCERT navigation still work is enough.